The Sport2 config settings still fetch the watch face singleton through the old `getInstance()` call. The watch faces are moving to property-style singleton access, so this file needs to use the new accessor to keep building. Applying styles and reading them back must behave exactly as before.

This class reaches the watch face in two places. When it applies style data, it copies `isTapped` and the dial plate colour onto the face. In `setCurrentStyleDataFromWatchFace`, it copies the face's colorable ids (dial plate, basket, logo) back into `styleData`, so `configsToJson` saves what the face actually shows. Both places call `AXSport2WatchFace.getInstance()`. The watch face classes are switching to a property-style singleton, and the sibling config classes are moving to `.instance` at the same time. For Sport2 the accessor is spelled `Instance`, with a capital I. That spelling is unclear to me and worth confirming in the watch face class.

I could keep a static `getInstance()` bridge, like the one AXLogo3 keeps for Java callers. This is Kotlin calling Kotlin, though, so I'll use the property directly and not add that shim. The lookup should return the same object as before, with the same rule that the face exists before these settings run. Any other caller of the Sport2 `getInstance()` still needs a look. A test should check that applying style data and then reading it back from the face gives the same ids.